On the Home tab, the event menu's page (menu type 12) does not show its web page loaded with the address the server gives for that menu. It should load that page, just as the list pages load their content through their host, so users can see the event deals.

Right now `createFragment` returns a bare `WebContentFragment` for type 12, built with no arguments. Nothing probably ever tells it which URL to load. The list pages work differently: they call `onRequestCommonApi` on their host, and the host answers through `replaceChildFragment`. `createFragment` only receives the `CategoryItem2`, so I'd rather not guess the URL there. Instead I'll add a page that asks the host the same way the list pages do. When the answer comes, it puts a `WebContentFragment` into its own container, with the URL passed in the arguments under `INTENT_NAME_WEB_URL`.

`ChildFragment` is an abstract class that extends `Fragment`, so a `BaseContentFragment` subclass cannot be one. I need to turn it into an interface.

There are edge cases to handle:
- If the answer arrives before the view exists or after the page is detached, it must return false.
- `getContentChildFragment` falls back to the page itself when no child is shown yet.
- `onRefresh` passes the refresh on to the child.

The test should check that the event page's `WebView` last loaded base URL plus "m/event/deals1".